The test for pending charges from previous months checks far more than that behaviour. Beyond the dates, state and company filter, it walks the whole configuration graph of one pending item (parent configuration, value type, period, concept, project hierarchy) and its holder client. This makes it brittle and noisy. It should be trimmed back to the behaviour its name promises, in line with similar tidying in other test classes.

Today the test collects the pending items returned by obtenerCobrosPendientesMesesAnteriores. It asserts their payment dates in order and the ESTADO_PEN_CALC state of the fourth. It then reads that item's ConfiguracionBienContratoDTO and checks its parent sequence against lectura, the calculation flag, the "U1" period, the "ALICUOTA" concept, the "PLAZA COBRO" parent project name, and that the resolved titular matches ana by id and full name. None of that is about which charges count as pending. It depends on how deeply the DTOs are populated and on fixture naming, so a change in mapping or loading would break this test for reasons unrelated to the query. I drop that block and keep the checks that define the feature: the four dates, the state, that another company gets nothing, and that a null company throws SIMException.

I am not rewriting the block as a separate test. Coverage of the mapping, if wanted, probably belongs with the code that builds those DTOs. After trimming, lectura, ana, the clienteDe helper and the imports for ConfiguracionBienContratoDTO and ClienteInmobiliarioDTO may be left unused. I need to check whether they still feed the setup and remove whatever becomes dead.